The second PDF viewing screen still drives the viewer through a chained builder setup that needs separate scroll-handle and fit-policy classes. It should open a downloaded file with a simpler call on the viewer, starting at the first page with the same page gap.

Right now, once a file is ready, the screen stores it in currentFile. It then calls pdfView.fromFile(file) and chains several settings before load(): defaultPage(0), enableAnnotationRendering(true), a DefaultScrollHandle built from getContext(), spacing(10) and pageFitPolicy(FitPolicy.BOTH). The PDFView the project now uses takes the file, start page and spacing in one load call and fits pages to width. So I swap the chain for load(file, 0, 10) and drop the DefaultScrollHandle and FitPolicy imports. I keep the start page and the 10 px gap rather than carrying the other options over one by one.

This changes the behaviour. There is no separate scroll handle, annotation rendering is no longer asked for, and fit-to-width replaces fitting both dimensions. The surrounding try/catch and the currentFile assignment stay as they are, so load failures are still caught and printed. The other PDF screen's download callback is changing at the same time, and I still need to check how the remaining PDF paths load files. A test should open a file and check that page 0 shows first, that there is a 10 px gap between pages, and that a bad file still lands in the catch block.